The auth type dialog still uses string resources carrying the old "s3cc_" prefix. The rest of the resource naming is dropping that prefix, so the dialog's message and its keep and cancel buttons should use the plain unprefixed names. This keeps naming consistent and prevents broken resource references.

AuthTypeDialogFragment builds an AlertDialog in onCreateDialog. It uses R.string.s3cc_auth_type_dialog_message for the message, s3cc_auth_type_dialog_keep for the positive button and s3cc_auth_type_dialog_cancel for the negative one. The string resources are being renamed to drop the "s3cc_" prefix. Once the resource definitions change, these references will no longer compile, so the fragment has to point at auth_type_dialog_message, auth_type_dialog_keep and auth_type_dialog_cancel. I could keep the old names as aliases, but that would leave two names for the same strings and defeat the point of the cleanup.

Only the resource IDs change. The button handlers still fetch the listener and call onKeepCurrent or onCancel. The strings.xml entries, including any translated values folders, need the same rename. Any other code or layouts that still use the prefixed names probably need checking too. The build itself catches missing IDs. A simple UI test can confirm that the dialog shows the expected message and button labels, and that each button still triggers the right listener callback.